ImManager no longer builds against the reorganized IM layer. It still points at the old conversation wrapper packages and at Ease and Rong entry points that have since been renamed: the message factories, the Rong migration call, the Rong send call and the Ease status getter. The manager should compile again and keep its current behaviour. Each call must still go to the right backend for the current channel. Message creation must still fail when no channel is set. Conversation deletion, migration, sending and connection status must each reach the same underlying operation as before.

ImManager is a thin dispatcher. Every public method checks `channel` or the runtime type of its argument and forwards to either EaseIM or RongIM. The create methods throw IllegalStateException("channel not set") when neither branch matches. `getConnectionStatus` falls through to Rong when the channel is not EASE. `deleteConversation` tells the two backends apart with `instanceof` on two classes that share the simple name ConversationWrapper.

The problem is naming drift. The surrounding Kotlin code now refers to the wrappers as `app.chat.message.ConversationWrapper` (Ease) and `app.chat.message2.ConversationWrapper` (Rong). ImManager still imports `app.im.api.ease.ConversationWrapper` and fully qualifies `app.im.api.rong.ConversationWrapper`. The message factories are also stale: it calls `EaseMessage.Companion.createXxxMessage` and `RongMessage.factory.createXxxMessage`. I plan to switch to `EaseMessage.Factory` with `createText`, `createImage`, `createVoice` and `createTextCommand`, and to `RongMessage.Factory` with `obtainText`, `obtainImage`, `obtainVoice` and `obtainCommand`. I also need `RongIM.startMigration` in place of `migrateFromEase`, `RongIM.sendMessage` in place of `sendMessage2`, and `EaseIM.getStatusLiveData` in place of `getConversationLiveData`. The EaseIM field that holds connection state is still called `conversationLiveData`, so the old getter name was misleading anyway. Before relying on `getStatusLiveData`, I still need to confirm it is the accessor EaseIM exposes for that field.

I could add deprecated forwarding aliases on the Kotlin side so ImManager keeps its old calls. That would leave two names for every operation and keep the confusing `sendMessage2` and `getConversationLiveData` around. ImManager is the single dispatch point, so updating its call sites is smaller and leaves one spelling per operation. I keep the control flow untouched: the same branches, the same fall-through to Rong for status, and the same exception text when no channel is set.

The main trap is the two ConversationWrapper classes. The Ease one stays the imported simple name and goes to `EaseIM.deleteConversation`. The Rong one must stay fully qualified as `app.chat.message2.ConversationWrapper` and go to `RongIM.deleteConversation`. If I import the wrong one, the checks silently swap or never match. Several renames also need checking beyond the name:
- `createTextCommand` and `obtainCommand` must still build command-type messages. RongIM's receive path skips unread counting and caching for `MsgType.COMMAND`, so a plain text message here would change what users see.
- `startMigration` must be the same Ease-to-Rong entry point that accepts a ConnectCallback. ConnectCallbackWrapper depends on a success callback to record the last used channel.
- `RongIM.sendMessage` must take a RongMessage and the same listener type, so overload resolution does not pick something else.

Other callers probably still use the old package paths and names too; the Kotlin modules are being moved at the same time. Since ImManager also refers to `Conversation2`, `ImStatus` and `ImMessage` under `app.im.api`, I need to check that those imports still resolve after the move.

Tests should cover the following:
- With the channel set to EASE, each create method returns an EaseMessage.
- With the channel set to RONG, each create method returns a RongMessage.
- The custom-message path yields a message whose type is COMMAND on both channels.
- With no channel set, every create method throws IllegalStateException.
- `deleteConversation` reaches EaseIM for the Ease wrapper and RongIM for the Rong wrapper.
- `getConnectionStatus` returns EaseIM's status LiveData only when the channel is EASE.
- `sendMessage` routes a RongMessage to `RongIM.sendMessage`.